The app scatters magic values across many activities. The Facebook session preferences file name ("facebook-session") and its "permission" key are typed as raw strings in several places. The profile type "1", meaning the user's own profile or a friend, is passed as a bare integer to calls like mostraPubblicaMessaggio, mostraEventi and mostraNote. This makes the code hard to read and easy to break if one copy drifts. I want these values defined once and referenced by meaning everywhere, with no change in behaviour.

Right now Main reads the session preferences with getSharedPreferences("facebook-session", MODE_PRIVATE) and fetches the "permission" string to decide whether permissions are missing. MySession writes and clears the same key under its own FB_KEY string. If either literal is mistyped, the permission check silently reads null and sends the user back to re-login. The integer 1 passed as the last argument of fbApi.mostraPubblicaMessaggio, mostraEventi and mostraNote means "user profile", but nothing says so. Pubblica_mess compares prof_type == 1 in several branches, and its comments have to explain what 1 means.

I plan to add a shared constants holder in the utili package, next to MySession and Qapi. It gets the session file name, the permission key and named profile types. The default 0 that Pubblica_mess starts with becomes an "unknown" type. I prefer one class over constants spread across MySession or fbApi, because Main, Foto, Album, Home, MySession and Pubblica_mess all need them, and many of these are activities that otherwise have no link to each other. The values must stay exactly "facebook-session", "permission", 1 and 0. Otherwise stored sessions stop being found and the feed-dialog branch in Pubblica_mess changes meaning.

Every call site that passes 1 as a profile type changes to the named constant, along with the prof_type checks and comments in Pubblica_mess. Other files that pass other profile numbers probably need a look too. A test should confirm that a session saved before the change still loads, and that the permission check in Main still passes after login. Posting to a friend should still go through the feed dialog.